The scripted launcher can only take screenshots once the start screen is up, so the loading screen can't be captured. Leading "shot" steps should capture the loading screen. After the last step, the run should also give the game a moment to finish the activity before reporting "activity finished" or "activity running".

Right now the Launcher builds a GameHost, which runs the whole Robolectric setup() and shows the window. It then calls waitForStart before running any step. By then the loading screen is gone, so a leading "shot" step only ever sees the start screen. Once the steps are done, it prints host.finishing() straight away. The game acts on the last step on its own threads, so it may not have finished the activity yet. I'll have GameHost take a flag that creates, starts and resumes the activity without making it visible, and add show() for the rest of setup(). The launcher then waits until the loading screen is up and runs the leading steps that start with "shot ", passing over blank ones. It clears each one it runs so the main loop skips it, then shows the window and waits for start as before.

Edge cases: waitForLoading can return false if the game gets ready first. I don't branch on that, and the shots simply capture whatever is there. A leading "tap" ends the early run. At the end I poll up to 30 times, 100 ms each, and stop as soon as finishing() is true. A test should check that a leading shot captures the loading screen and that a finishing last step is reported as "activity finished".